The typography type that `AppTheme.buildTypography` returns is being renamed from `AppTypography` to `ZstTypography` in the theme package. Every screen that declares a local of that type, such as the student card, still refers to the old name and will stop compiling. Callers need to be updated so the build works again, with no change to how anything looks.

In this card, the student name and the caption line (the joined list, or "—" when it is empty) each fetch a typography object. They do it by calling `AppTheme.buildTypography` with the `AppColors` read from `AppTheme.localColors`. The result is stored in a local typed as `AppTypography`, imported from `app.theme`, and the caption text then reads `buildTypography2.caption`. The theme type is being renamed, so the import and both local declarations have to follow it. Only the type name changes. The same `buildTypography` call, the same `composer.f(-1723933143)`/`composer.D()` group markers and the same `.caption` field access stay exactly as they are.

This is a plain rename of references, not a behaviour change. I don't want a type alias or a bridging class under the old name, because that would leave two names for one thing. The same edit is needed in the other composables that hold this typography, including `BoardStudentItem`, `SecurityTipsCardContent`, `ServiceConfigItem` and `ExportPanelItem`, and probably more. I still need to search for any remaining `AppTypography` references. A full compile is the real check. Beyond that, a screenshot or UI test of the card should show the caption style unchanged.